The venue-info content provider is inconsistent. A query on venueInfo/# returns the row for that venue id. An update or delete on the same URI ignores the id and touches whatever the caller's selection matches, which can be every row. The URI that insert returns carries the row id instead of the venue id. All of these should refer to the same venue, so callers can use the URIs without surprises.

Right now ContentProviderDb.update and delete pass the caller's selection straight to the database for any URI. On venueInfo/7, an update that sets UNREAD_MSG_CNT to 0 with no selection would reset every venue's count, and a delete would clear the whole table. Insert builds its result URI with ContentUris.withAppendedId(getContentUri(uri), rowID). For venueInfo that URI holds the SQLite row id, yet queries on venueInfo/# filter by VENUE_ID. So querying the returned URI can find a different venue or nothing at all.

I'll make update and delete behave the way queries do. When the match is VENUE_INFO_ID, I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs to combine the caller's selection with VENUE_ID=? bound to the last path segment, so any selection the caller gives still applies. In update I have to compute the URI match before the database call, not after as it is now. For insert on the venue-info table, I'll build the URI from the VENUE_ID in the values. This assumes callers always supply it, which probably needs a check. Other tables keep the row-id URI.

The test should insert venues 7 and 8, both with an unread count of 3. It should then check that an update on venueInfo/7 reports exactly one row, and so does a delete on venueInfo/7. Finally, venue 8, queried through the URI its insert returned, should still show a count of 3.